The pop-up numeric keyboard class in the widget package is called KeyboardView2. The name suggests a second variant of a View, but the class is not a View. It is a helper that shows a single PopupWindow keyboard at the bottom of the window, one at a time. Because of the name, every screen that enters a pay password reads misleadingly. In SetPayPasswordView the field holding it is even called `progress`. I want the class named for what it is, and every caller updated to match, with no change in behaviour. A few nearby leftovers, such as misspelled locals and no-op calls, can be tidied in the same pass.

In PayPasswordActivity the keyboard is held in a field typed KeyboardView2. It is created with `new KeyboardView2()` in onCreate. The class itself is used statically in four places: `isShowing()` guards the show in onClick and in onWindowFocusChanged, `hide()` runs on the back key and in onPause, and `popup.show(...)` is the instance call that passes rootLayout, passwordEdit, a height of two fifths of the screen, and a pad listener. The class keeps a private static PopupWindow, and its doc comment says it pops a KeyboardView keyboard at the bottom of the window, only one at a time. So the name KeyboardView2 is misleading on both counts. It is not a subclass of KeyboardView, and the "2" means nothing to a reader.

I'm renaming the class to KeyboardPopup and leaving its body alone. That way the static popupWindow, show, isShowing, hide and release keep exactly the same behaviour. I considered wrapping the old name or keeping an alias class. With only a handful of callers inside the app, a straight rename is cleaner and leaves no stale name behind. I'm also keeping the instance-plus-static split as it is. Turning everything static or everything instance-based would be a behaviour change, and this is meant to be a pure rename.

In this activity every import, the field type, the constructor call and each static call switch to KeyboardPopup. The field name `popup` already fits, so it stays. The activity's logic is untouched. Back still consumes the key only when the keyboard is showing. onPause still hides it before setting AppConfig.readyFlag and CMMMainActivity.isInBackground. The two show sites still pass different listeners: PayPasswordPadListenerAlt on click and PayPasswordPadListener on focus. I'm not touching that difference here.

Other callers must change together or the build breaks. PayPasswordSubView needs its import, field and constructor updated. SetPayPasswordView needs its import, its static `release()` in onRelease, and the field now renamed from `progress` to `keyboard`. I should search the project, layouts included, for any remaining reference to KeyboardView2, although it is a plain class and probably not inflated from XML. While I'm nearby, I'll fix the `nromInt` spelling and drop the redundant reassignment of StringBuilder.append in ProductListTask. I'll also remove the unused `this.getTag()` calls before onNetworkError in WebRequestTask, since their results are never used.

There is no new behaviour to test, so a successful compile is the main check. A quick manual run should confirm a few things. The keyboard opens when focus lands on the pay-password screen and when ed1 through ed6 are tapped. Back hides it instead of leaving the screen. Pausing the activity dismisses it. On the set-password view, releasing it still clears the static keyboard.